Several view lookups in the bottom bar binding, and in the confirm dialog, still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise, and the lint flags them. They should go, and behaviour should stay exactly the same.

BottomBarBinding.bind looks up clear_btn, check_btn and confirm_btn in turn. It casts each findViewById result to Button, and it stops at the first null so it can report the missing id. Since findViewById is generic over its return type, the assignment target already decides the type. The cast adds nothing except clutter and a redundant-cast warning. I will drop the three casts and leave the null checks, the id tracking and the final LinearLayout cast on the root alone. That last cast is on the View parameter, not on a lookup result, so it is still needed.

Edge cases: a wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing view still yields null. ConfirmDialog has the same pattern for msg_tv, cancel_btn and ok_btn, so I will clean those up too. A test should pin down that bind still returns a binding when all three buttons exist, and still throws naming the first absent id otherwise.